On the preferences screen, tapping sync only talks to the server the first time. Any later tap reuses that first answer, so changes made on the server since then never appear and the sync event does not fire again. Each sync tap should fetch fresh data for the screen currently shown and update the changed items to match.

Today `syncItems` is a lazily created `StateFlow`. It maps `preferencesScreen` through the sync request and is shared with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The request therefore runs once, the first time the sync collector reads the property. After that the flow holds its value in the view model scope. A later tap probably just reads the cached state, and a `StateFlow` does not re-emit an equal value anyway. The only other thing that would trigger a new request is a change of `preferencesScreen`, never a tap. That is the bug: the second tap neither asks the server nor raises the event.

I'll turn `syncItems` into a getter that builds a cold flow on each read, from `preferencesScreen.take(1)`. Each tap then makes exactly one request for the current screen, and its collector completes instead of staying alive in the view model. I'm not keeping `stateIn` with a different start policy, because any shared, cached form brings back the same staleness. Failures still become a message plus null, which the collector skips. The `StateFlow` import becomes unused, and `take` is needed. A test should tap sync once, change the user's events on the backend, tap again, and check that a second event arrives and `changedItems` reflects the new server data.